The builder zzbyw for zzbyz messages, like its sibling builders, still rests on the unclear zzaqj base and zzart interface. It should work with the standard protobuf-lite builder API, so its mutation path and instance access match the rest of the package and the protobuf library.

Right now zzbyw extends zzaqj and implements zzart. Its setter zza(zzbyy) calls zzC() to make the builder's message copy writable. It then casts the inherited field zza to zzbyz and calls zzd(value). The constructor passes zzbyz.zze() to super as the default instance. Those base names are unclear. The same pattern shows up across many builders in this package, such as zzkj, zzjq and zzgm, and they are all moving together to GeneratedMessageLite.Builder and MessageLiteOrBuilder. I'll bring zzbyw into line with them rather than keep a private base just for it.

On the standard builder, the copy-on-write call is copyOnWrite() and the message lives in this.instance. I keep the raw, ungenerified form here, as zzkj and zzgm do, so the cast to zzbyz stays. The constructor and return-this chaining can stay as they are. Something still needs to check whether other code reaches zzaqj-specific members on zzbyw. A test should build from the default instance, call zza, and check that the value set lands in the built message and that the builder is returned.